On the riddle and saying play screen, the answer options need to sit in the answer list that the layout and the new library tests look for. Today they are wired into a different list. A wrong answer should also show a readable "您答错了" toast. This keeps play and check-point unlocking testable end to end.

In initView the fragment creates a LinearLayoutManager and a RiddleSelectionAdapter and attaches both to mDataBinding.rvSelection. The new Robolectric test finds answer options by searching R.id.rvAnswer for a child whose tvSelection matches the key. So the options need to live in rvAnswer, and the fragment should bind the layout manager and adapter there. Click routing through onItemClickCallback does not change. The layout itself probably still needs a look to confirm that rvAnswer exists and that rvSelection is gone or unused. Otherwise the binding will not compile, or an empty list will be left on screen.

The wrong-answer branch calls ToastUtils.c("您答错了"). TwisterPlayFragment makes the same move from ToastUtils.b to ToastUtils.showShort, so I will use showShort here too. The message text and playError stay as they are. A test should open the first check point, tap the correct option in rvAnswer, and see that check point 2 unlocks. It should also check that a wrong option leaves check point 2 locked.